The train list screen no longer builds against the current project code. The shared fragment helpers, the result model accessors, the re-search time view and the tutorial flag check have all been renamed or reshaped, and this fragment still calls them the old way. The neighbouring train list fragments are being brought in line at the same time. The train list should build again and behave exactly as before: selecting a train, tapping a train icon, the unavailable-train message, the action bar title, the re-search date and time row, and the one-time transit-change tutorial. It sits in the middle of the reservation flow, so it cannot stay broken.

The fragment still calls things by names that no longer match the code around it. It imports `setupActionBar` and `showMessage` from the extension package. It reads `item.trainListResult` as a property and then `action`, `trainList` and `isTransferAvailable` from it. It configures the re-search row with `setup(...)`. It passes `equipmentType` when building each `TrainResultItem`. It guards the tutorial with `UpdateManager.isTransitChangeTutorialDisplayed2`. The sibling fragments now import `setupActionBarWithStyle` and `logAnalyticsEvent`, call `EquipmentType.fromCode`, and use `getTrainList()` on a result, so the shared API has moved on and this fragment has to follow.

The fix is a mechanical migration, not a redesign. The item click handler switches to `getTrainListResult()` and forwards `getAction()`, `getTrainList()`, `isTransferAvailable()` and the view model's `isSelectable` to `onTrainSelected`, in the same order as before. The unavailable item keeps its current design: the click only installs a listener on `item.container`, and that listener now calls `showMessageDialog` with the view model's unavailable message. The action bar goes through `setupActionBarWithStyle`, and the arguments keep their positions: `NORMAL`, the change-mode or normal title, and `false`. Both places that fill the re-search row, the initial setup and the refresh after a new view model, call `setSubtitle` with the date label, the time label and the callback that reports `getReSearchMessage()`. I considered adding thin wrappers under the old names so this file could stay untouched. That would leave two names for one thing, and the other fragments are already moving to the new ones, so renaming the call sites is cleaner.

The tutorial check needs care. The tutorial should appear only while the stored flag is true, and the fragment clears the flag before showing the dialog, so it shows once. The getter I call has to read the same stored value that `setTransitChangeTutorialDisplayed` writes. Otherwise the tutorial would either never appear or appear every time. I need to confirm that `isTransitChangeTutorialDisplayed` is that getter, not just that the name compiles.

The `TrainResultItem` constructor now takes the equipment type under the parameter name `baggageCheck`. The value is still `EquipmentType.fromCode(viewModel.getEquipmentCode())`. That parameter name is unclear for an equipment type, so I should check the item's constructor to make sure the argument lands where the old `equipmentType` did. Inside the icon click handler, the result also comes from `getTrainListResult()`, and a click still does nothing when `trainIconAction` is null. The handler reads `trainIconAction` and `isTransferAvailable` directly on the result rather than through the new getters. I should confirm both resolve on the reshaped result model. The handler keeps reading `isSelectable` from the fragment's current view model, not from the one the section was built with.

Other files have to change with this one. The new `TrainListViewModel` exposes `isSelectable`, `isChangeMode`, `getUnavailableMessage()` and `getSearchDateLabel()`, which the fragment already uses. `getSearchTimeLabel()`, `getEquipmentCode()`, `getReSearchMessage()` and `isTransitChangeNeeded()` still need a look in that class. The other train list fragments are being updated in parallel, and any remaining callers of the old extension names will need the same treatment.

Tests should pin down the following:
- Tapping a train result forwards its action, train list and transfer flag, plus the view model's selectable flag.
- Tapping a train icon with no `trainIconAction` does nothing.
- Tapping an unavailable item's container shows the unavailable message.
- The title follows `isChangeMode`.
- The re-search row's callback reports `getReSearchMessage()`, both at first setup and after a new view model arrives.
- The tutorial appears once while the flag is set and not again after the flag is cleared.